A pack type's count of new packs never clears, even after the player has seen those packs, so the badge stays on for good. Type images also lack a single place where their full address is built. The badge should go away once the type's packs are viewed, and type images should load from the configured image location.

In PackType, the per-type notification count lives in preferences under the key "type_notifications_" plus the type id. Nothing in this class removes that entry, so whatever count was stored keeps showing. I'll add a static clearNotificationsCount(tid) that removes the key through Game.pref_editor and applies it. Removing the key rather than writing zero leaves no stale entry, and whatever reads the count probably falls back to zero when the key is missing. That fallback still needs a check. The clear has to be called from the place where a type's packs are shown, probably the packs screen, and that call site still needs a look. Clearing a type that has no stored count does no harm.

I'll also add getImageUrl(), which returns Config.images_url plus image. This matches the URL helpers Logo is getting, so views stop building the string themselves. A test should check that after the clear the preference entry is gone, and that getImageUrl joins the two parts exactly.